The view binding classes look up child view ids through a nested `ViewIds` holder on the app's `R` class, either as `R.ViewIds` or through an import of `com.prinelio.app.R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, so these bindings do not line up with the generated resources, and probably don't compile against them. Every binding should look up each view through the standard `R.id` ids, so the bindings build and work with normal resource generation.

Each binding's bind method sets `id` before every `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out of the `missingId` block so the error can name the first view that is missing. In this header binding the ids come from `ViewIds.imgRestaurantLogo`, `ViewIds.tvOrderShortCode` and the others, through an import of `com.prinelio.app.R.ViewIds`. The problem is only the container name. Android generates view ids under `R.id`, and a `ViewIds` nested class is not something to rely on. I can't keep the short form by importing `R.id`, because `id` is also the local int variable name, and that would be confusing at best. So I switch every reference to the qualified `R.id.x` and delete the `R.ViewIds` import. `R` itself is still imported.

This is a rename of the container only. The order of lookups, the break-on-null flow, and the cast of `rootView` to `ConstraintLayout` after the logo check all stay as they are. The same edit goes into every binding that uses `R.ViewIds` or `com.prinelio.app.R.ViewIds`: the map, toolbar, tutorial, row user and places autocomplete bindings, and the rest. I should search the whole project for any `ViewIds` reference that is left. Each id name, including snake_case ones like `btn_continue` and `recycler_view`, still needs checking against the layout XML. A test should inflate each layout and bind it successfully, and bind a view with one child removed to confirm the error names that child's id.